Several shared fields and helpers in Draw have names that do not describe what they hold or do. The per-class level-up HP/MP table is called `spawnTable`, and the level reward list read from /set.prm is called `triggers`. The names should match their meaning so readers of the loader, scenes and tests are not misled.

The loader reads /set.prm in order. It fills a 2-column by 3-row block into `Draw.spawnTable[row][col]`. The Draw doc comment already describes that block as per-level growth indexed by class 1..3 and 0 = HP, 1 = MP. Later the loader reads a counted list of int[] records into `Draw.triggers`, and the test comment describes each record's layout as number, type, level, character. So these are level rewards, not map triggers. That name is easy to confuse with the "x,y,x,y:command" trigger points that loadList parses.

I'm renaming the fields, not adding wrappers or aliases. Only the names are wrong. The data layout and read order stay the same, so the loader's loops and record construction are unchanged. The rename has to reach every reader, including StoryScene, CoreTest and probably other screens that use these fields. I'm doing it together with the other misnamed Draw members, such as `readObjectArray` becoming `readShortArray`. The test should still assert the same loaded values through the new names: growth [1][0] = 20 and [3][1] = 3, two reward records, and the first record's first field = 12.